Saved-state arguments in this view model are read through a call named RemoteActionCompatParcelizer, which hides what is going on. The reads of "roomIdx", "boxIdx" and "chatIdx" from savedStateHandle should use the handle's plain keyed lookup, so the code is readable and behaves the same.

Today the roomIdx and boxIdx fields, and the chatIdx value read in the init block, all come from savedStateHandle.RemoteActionCompatParcelizer(key), with each result cast to String?. The name says nothing about a keyed lookup, and it makes this code hard to follow. The other call sites that read these values are probably being moved to get(key) at the same time, judging by the matching edits in the other view models. So the fix is to call get with the same key strings and keep the String? casts, making the behaviour a straight lookup that gives back null when a key is missing.

I am leaving the parseInternalAttribute.RemoteActionCompatParcelizer call in init alone. It belongs to a different object and I cannot be sure its meaning is the same. A test should pin down three cases: all three keys present, each key missing (giving null), and roomIdx still being reassignable as a var.